The presenter methods that drive the cover image and the "add cover" hint visibility are named as if they concerned text content ("textHintVisibility", "emptyHintVisibility"). That misleads anyone reading the contracts or layouts. They should be named for what they do, the cover and its add-cover hint, everywhere they are declared, implemented or bound.

Today both contracts, AudioRecordContract and AudioPublishContract, declare textHintVisibility(String content) and emptyHintVisibility(String content). In the presenters, AudioRecordPresenter and CreateMedInfoPresenter, the first returns VISIBLE for a non-empty string and GONE otherwise, and the second returns the inverse. The only callers I'm touching are the data-binding classes, and they pass imageUrl into them to set coverVisibility and emptyHintVisibility. So the string is really a cover path, and the methods really choose between showing the cover and showing the add-cover hint. I'm renaming them to getCoverVisibility and getAddCoverHintVisibility, with a coverPath parameter, and leaving the logic alone.

Every reference has to change together, or compilation breaks. That means both interfaces, both presenters, the javadoc that cross-references the sibling method, and both binding classes, FragmentCreateMedicineInfoBinding and FragmentCreateMedicineInfoByTxtBinding. The binding classes are probably generated from layout expressions, so the layout XML expressions likely need the same rename, and I need to check that the bindings are regenerated. The null-presenter fallback, where both views stay visible at 0, is unchanged. A test only has to confirm that empty or null input gives GONE for the cover and VISIBLE for the hint, and that non-empty input gives the reverse.